On the "Mídia" tab of the vistoria screen, once the first extra photo has been taken, the button for adding another extra photo appears. Tapping it should add a new line for the next sample right after the first, labelled "2 - Fotos extras", so the inspector can keep capturing extra photos up to the allowed maximum. Today that next line does not come out right after the tap, which blocks the inspector from adding more extra photos. The fix needs a test that reproduces this flow on the real screen.

When the extra button is tapped, VistoriaMidiaUseCase builds a new VistoriaMidia for the next sample from the existing one. It sets possuiExtra to false, sets the new amostra, and calls setPermitePadrao(false), setPermiteBoroscopio and setPermitePreenchimento from the source item. It sets enviadoUgc to false. It never assigns padrao itself. setPermitePadrao only covers the "may be standard" flag, so padrao on the new row is left at whatever the new object defaults to. That is probably null or an unexpected value, and it would explain why the row is not stored or shown the way the list expects. I want to confirm how padrao is declared and how the DAO handles a missing value.

The smallest fix is to set padrao = false explicitly next to setPermitePadrao(false). An extra-sample row is never a standard photo, so false is the only sensible value. I could instead change the default in the entity, but that would affect every other place that creates a VistoriaMidia, and those places may rely on the current default. Keeping the assignment local to where extra samples are created limits the blast radius.

For the test, the extra photo needs to be present before the screen opens. I'll insert a VistoriaMidia through DAOVistoriaMidia with these values: codigoMidia 15, tipoMidia 1, nome "Fotos extras", ordem 1, amostra 1, quantidadeMinima 0, quantidadeMaxima 5, and padrao, extra and possuiExtra all false. I'll also give it a small JPEG thumbnail made from a grey Bitmap, so the item counts as captured and btnExtra becomes visible. The test then asserts that btnExtra is shown and clicks it. It idles the main looper, then measures and lays out recyclerViewMidias so view holders exist. Finally it checks that txtIdentificacao at adapter position 1 reads "2 - Fotos extras". Together these pin down both that the button appears after the first photo and that the next sample is labelled with the incremented number.

The existing abrirCaptura helper opens ActivityVistoria, switches the ViewPager to page 2, and immediately presses the first item's capture button. The new test needs the tab open without that press. So I'll split out an abrirAba helper that only opens the activity and selects the tab. abrirCaptura will call abrirAba and then do its layout and capture click as before, so the existing capture tests behave the same.